The random picks never land on the last item. getRandomImage in MultiRollAdapters never picks the last image of a multi-image list, and the lucky wheel never lands on its last item; with twelve items it only reaches 0 to 10. Every entry should be equally possible.

In getRandomImage, a one-element list returns its only entry. Otherwise the index comes from Random.nextInt(0, size - 1). The upper bound of Kotlin's nextInt(from, until) is exclusive, so the index runs from 0 to size - 2 and the final image can never be chosen. A two-image list always yields the first one. The lucky wheel's getRandomIndex has the same off-by-one with java.util.Random().nextInt(size - 1).

The fix is to pass size as the exclusive bound in both places. I could also drop the special case for a single element, since nextInt(0, 1) returns 0. I'll keep that branch to keep the change small. An empty list still throws, as it does now. Any other callers that use size - 1 as a random bound probably need the same look.

A test should check that, over many draws or with a seeded Random, the last index does get picked. It should also check that nothing goes out of range, including the two-element case.